The product comments tab fragment is written against a base class named android.support.v4.app.k and calls lifecycle and helper methods with short, unclear names such as a, g, h, i and j. Nobody can tell which override is view creation, which call reads the arguments, or which one shows or dismisses a dialog, and the code does not line up with the standard support Fragment API. I want this fragment, and the related product and dialog fragments, expressed with the ordinary Fragment and DialogFragment names, with its behaviour left exactly as it is today.

ProductCommentsFragment extends android.support.v4.app.k. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and read the Item from h().getSerializable("MINI_PRODUCT"). It overrides a(View, Bundle) to load the user, build the rating header from j().getLayoutInflater() and create the CommentAdapter with i(). newInstance stores the arguments through g(args). Throughout, i() supplies the context, a(int) resolves string resources, and on dialogs a(manager, tag) shows and a() dismisses. The single name a therefore means view creation, view-created, string lookup, show and dismiss, depending only on its parameter list.

The problem is that none of this says what it does. The overrides depend on matching these exact names, so a reader cannot check whether the lifecycle hooks are correct without already knowing what each letter maps to. I want the fragment to read like any other support-library fragment, so the overrides are visibly onCreateView and onViewCreated and the helpers are the calls everyone knows.

I map each name by its signature and the way it is used. The inflater override becomes onCreateView and the (View, Bundle) override becomes onViewCreated, with the super call renamed to match. i() becomes getContext(), a(int) becomes getString(), h() becomes getArguments(), j() becomes getActivity(), g(args) becomes setArguments(args), and the dialog calls become show(manager, tag) and dismiss(). To open the comment dialog I cast getActivity() to AppCompatActivity before calling getSupportFragmentManager(), which needs a new import. I considered keeping the short names and adding descriptive wrappers around them, but that would leave two vocabularies in place and keep the overrides tied to the unclear names, so renaming is the cleaner route. Some names stay as they are. The report dialog is still shown with l(), whose meaning is unclear and needs a look separately. The a(int, e_2[], String...) and e() methods belong to the network response handlers, not to the fragment, so I leave them alone.

The "MINI_PRODUCT" key must stay identical in newInstance and onCreateView, and the comment keeps its note about that. Every toast string resource stays the same, as does the header logic that attaches the adapter even when loading fails, and the behaviour of reading the user once per view creation. I am not changing any control flow; apart from the one AppCompatActivity cast and its import, this is purely a change of names.

This fragment cannot move alone. CommentDialogFragment has its show called from here, so it has to extend android.support.v4.app.DialogFragment, and its own success path now dismisses itself by name. ProductDetailsFragment and PrintOrderDialog go through the same conversion: setArguments, getArguments, getString, getContext, show and dismiss. MessageDialogFragment probably needs the same base class for show and dismiss to resolve, and the remaining uses of the old base classes elsewhere in the project still need to be checked.

A test should confirm that newInstance followed by onCreateView returns the same Item under "MINI_PRODUCT". It should confirm that onViewCreated actually runs, which it shows by the rating header being attached to the list. Tapping the comment button should add a fragment tagged "COMMENT_DIALOG", and a report should show the "DIALOG" message dialog, which closes on both the positive and the negative choice. The toasts for rating success and failure should show the same string resources as before.